DashboardActivity casts itself, and DashboardActivity.this inside an anonymous callback, to Context before storing it in a local variable, even though an Activity already is a Context. These casts add noise, draw redundant-cast warnings from the IDE and linters, and make the preference-reading code harder to scan. I want the redundant casts gone wherever the activity is assigned to a Context local. The class should compile and behave exactly as it does now: same SharedPreferences reads and writes, same labels shown.

In several places DashboardActivity gets a Context before touching SharedPreferences. One is where it reads "username" for usernameView. Another reads "phone" just after the usernameView block. A third reads "unique_token" while building the request JsonObject. The last is inside the response callback, where walletContext and savedContext handle "wallet_amt". Every one of them is written as `(Context) this` or `(Context) DashboardActivity.this`. Since the class extends BaseActivity, and that is probably an Activity and so a Context, the upcast is implicit and the explicit cast does nothing. The compiler accepts it, but it trips redundant-cast inspections.

The fix is simply to drop the cast and assign `this` or `DashboardActivity.this` straight to the Context local. Inside the anonymous callback I still need the qualified `DashboardActivity.this`, because a bare `this` there would be the callback object. I could inline the context completely and call getSharedPreferences directly, or fold the repeated PREF/KEY/DEFAULT_VALUE locals into a helper. That would be a wider refactor, though, with more room to slip. I'm keeping this change strictly cosmetic: local names, preference names, keys and modes all stay as they are.

Runtime behaviour should not change at all, since an upcast produces no check and no conversion. The one thing to confirm is that the file still compiles. That depends on BaseActivity actually being a Context subtype, which I should verify. A test adds little here. At most, existing tests of the username, phone and wallet_amt display should keep passing unchanged.